In the rewarded video adapter's interstitial listener, several static helpers have names that say something other than what they do. The one checked in onRenderSuccess reads like a "was it rendered" test, but it actually picks between the bidding path and the cache-loaded path. The one called on close is named as if it starts a manager, and the one called on exposure as if it starts a load. These names mislead anyone tracing the ad lifecycle. Please rename the helpers, and the comments around them, so they describe what actually happens. Behaviour must stay the same.

This listener calls a small set of public static helpers. Each one reads a gate value and runs a `state = 1616` loop before passing the call on. `isRendered` checks `AdSdkBridge.gateValue()`. In `onRenderSuccess`, a true result sends the state from 49 to 1709 and then to 204, the bidding path, where the price and currency go into a bidding result. A false result goes from 1678 to 239, the cache-loaded path. So the boolean really answers "is this adapter in a bidding flow", and its doc line ("otherwise it reports not rendered") is wrong about what false means.

The other names are also off. `startManager` runs first in `onADClosed`, before the close check, and receives the init manager. Given what exposure does, it is probably dropping a reference held there rather than starting anything. `invokeInitLoad` runs in `onADExposure` with the init manager, a tracking key and a `WeakReference` to the interstitial ad. That looks like registering the ad under the key, not loading. The local that holds the init manager is even called `eventKey`, which collides confusingly with the real `trackingKey` next to it. `invokeBidding` passes a listener, a bidding result and a null BaseAd, so it is a bidding-result notification.

I will rename them to `isBidding`, `clearAdReference`, `putAdReference` and `notifyBiddingResult`. I will also rename `eventKey` to `initManager` and fix the comments in `onADExposure`, `onRenderSuccess` and the `isBidding` doc. The new names pair up (put on exposure, clear on close) and read the same way as sibling adapters, where `isEnabled` becomes `isC2SBidding` and the banner field `biddingFlag` becomes `isBidding`. I considered fixing only the comments, but callers read the names, not the docs. Inlining the helpers is another option, but it would copy their gate loops into the lifecycle methods, and those loops are exactly what has to stay untouched. A pure rename keeps every gate condition and state constant as it is.

The edge cases are all about keeping behaviour the same. `clearAdReference` still runs whether or not any close listener exists, and still gates on `getCheckValue()` being zero or more. `putAdReference` still needs `getKeyMask()` to be positive, and `notifyBiddingResult` still needs `getFlagValue()` to be zero or negative. The exposure block still swallows any throwable, so the play-start report still fires, and only a weak reference to the ad is handed over. `onRenderSuccess` must still take exactly one of the two paths.

These helpers are public static, so other classes might call the old names. I still need to search the whole project for `startManager`, `invokeInitLoad`, `invokeBidding` and `isRendered` and update any callers outside this listener. Any reflective or string-based lookup by those names would need the same care. The sibling renames in the native and banner adapters land together with this so the naming stays consistent.

A test should pin down the unchanged behaviour. Closing the ad calls the clear helper before the close listener check. Exposure registers a weak reference under the tracking key and still reports play start even when that registration throws. Render success takes the bidding path when `isBidding` is true (the bidding result carries no BaseAd) and the cache-loaded path otherwise, never both. Compiling the whole project also confirms no caller still uses an old name.